The bottom sheet that lists a phone contact method's title and its exits should be built on the app's shared bottom-sheet base, like other bottom sheets, so it gets the same sheet behaviour. It currently extends a different, generic sheet base.

Today ContactMethodExitsSheetFragment extends BaseSheetFragment. Yet the file already imports BottomSheetBehavior and BottomSheetDialog, so it probably does bottom-sheet work on its dialog itself. A base class meant for bottom sheets, BaseBottomSheetFragment in the same se.sollenia.core.app.ui package, fits what this fragment actually is. I could keep the generic base and grow more local bottom-sheet setup here, but that copies work a shared base should own, so I swap the superclass and its import. The class documentation and the CONTACT_METHOD argument contract stay as they are.

The risk is in the overrides. Any member this fragment overrides or calls from BaseSheetFragment has to exist with the same signature on BaseBottomSheetFragment, and I still need to check that. The same goes for the dialog and behaviour handling, so it does not clash with what the new base already does. The fragment's view binding, ContactMethodsExitsSheetFragmentBinding, binds the layout's RecyclerView as both root and contactMethodsList. So view inflation should not depend on which base is used, but that is worth confirming.

A test should open the fragment with a ContactMethod.Phone under CONTACT_METHOD. It should check that the sheet shows as a bottom sheet and that the title and exits appear in the list.